Picking a row in the DNS list dialog currently has nothing that handles it, so the pick is not acted on and the dialog is not closed. A pick should close the dialog, and the dialog's helper should work with any NDSCallBack holder rather than one specific fragment listener type.

Right now CatDnsDialogAdapter holds a NigolHandleNdsListener fragment and a Dialog, and declares itself an NDSCallBack with an empty body. Nothing in it receives the picked ProfileFragmentModel, and nothing closes the dialog. It also couples this utils class to a listener type from the fragments package. NDSCallBack lives in the core module. It probably offers no way to hand back a picked model, so I don't want to bend it to fit. Instead I'll give the DNS dialog its own small contract with a single onDnsItemListener(model). The adapter implements that contract and only dismisses the dialog, since NDSCallBack can't take the model anyway. The fragment field becomes a plain NDSCallBack and is just held.

Callers that build the adapter from a NigolHandleNdsListener, or pass it where an NDSCallBack was expected, probably need updating. Whatever drives the list rows must now call onDnsItemListener, and I still need to check those sites. A test should pin down that a pick dismisses the dialog exactly once and makes no call on the held fragment.